The color-save task's run method is cluttered. It wraps every AppController.getCanvas() call in needless parentheses and copies ColorScheme.index into a throwaway local before storing it. Make it read cleanly with no change in behavior, matching the tidy-up going on in the neighbouring action classes.

Right now ColorSaveAction.run does three things. If the selected choice differs from rl.languageIndex, it asks the canvas to confirm a restart. Either way, it starts the slide on the current screen and removes the list screen. Then it writes ColorScheme.index as a single byte under the "color" record. Every canvas access is written as (AppController.getCanvas()).something, which adds nothing. The local int i exists only to be cast into data[0]. This is a readability fix, not a bug fix.

I'll drop the parentheses and write (byte)ColorScheme.index straight into the array. The array stays one byte long and the record name stays "color". The order of calls stays the same: confirm, slide, remove, save. Because of that, nothing observable changes, including when the index is read relative to the screen calls. I'm doing similar cleanup in the sibling tasks: parentheses in CopyItemAction, clearer field names elsewhere, and an inlined local in DownloadTask. A test should check that after run the saved "color" record holds exactly one byte equal to ColorScheme.index truncated to a byte.